The query-building code creates its XML document through a class named `ContactEncoder`. That name has nothing to do with contacts or encoding, so the code is hard to read. It should use the proper XML document type, and the queries it builds must not change.

Both query methods here follow the same steps. They format a root node string from `Tokens.ROOT_ELEMENT` and `Tokens.CONDITION_ELEMENT`, create a `com.aspose.email.internal.xml.ContactEncoder` called `queryParser`, and open a `MemoryStream` to work on. The second method also builds a `RestrictionType`. The object is used as a whole XML document, probably written into and then loaded, so the `ContactEncoder` name hides what it is. Other classes are moving off `ContactEncoder` too. Those that build a tree use `XmlDocument`, and those that only pass single nodes around use `XmlNode`.

This code constructs and loads the tree itself, so `XmlDocument` fits here and `XmlNode` does not. I only need to change the declared type and the constructor call in both places. I still need to check that every method called on `queryParser` in these methods, such as loading or selecting nodes, exists on `XmlDocument` with the same meaning. Any place where a node is cast or passed on may need `XmlNode`. A test should feed the same query through both methods and confirm that the resulting restriction and root node are unchanged.